The vector icon getters hang off a mix of receiver types: AppIcons.IconScope, AppIcons.Default, AppIcons.Plain, AppIcons.Companion and CardBrandHolder.IconScope. Callers need to know which holder owns which glyph. All of them, including the search icon, should be reachable from one shared design-system icon scope for medium icons.

Today getSearchIcon takes an AppIcons.IconScope receiver. It checks that the receiver is non-null, returns cachedSearchIcon if that is already set, and otherwise builds the vector and stores it. The receiver only exists for call-site syntax and is never read beyond the null check. The problem is purely which scope the extension hangs off. The sibling getters for restore, copy, delete, wallet, help, delivery, mop, right chevron, sorting, arrow-forward and delete-order use several different scopes, so there is no single place to discover icons.

I am moving every one of them onto PromIcons.Medium from ua.midanor.b2c.core.design.icon and adding that import. The body, cache field and null check stay as they are, so the built vector and the caching behaviour do not change. The alternative would be keeping the old scopes and adding forwarding aliases, but that keeps the fragmentation in place.

Every call site that reaches these through the old scopes probably needs updating. I still need to check whether the old holder types can be removed afterwards. A test should call getSearchIcon on PromIcons.Medium twice and assert it returns the same instance.